The game controller is full of bare integers whose meaning is invisible at the call site. Image anchors are passed as 17, 6, 10 and 20, key checks compare against 50, 52, 53, 54 and 56, font styles are 0 and 1, and the completed-levels array is sized with a literal 3. Anyone reading or changing drawing, input or progress code has to decode these by hand, and a wrong digit passes unnoticed. I'd like these values written in a self-explanatory way, with rendering, key handling and saved progress behaving exactly as they do now.

Right now GameController passes raw anchor values to Graphics.drawImage: 17 when centring the background image horizontally from its top edge, 6 and 10 for the left and right page arrows on the links screen, and 20 when tiling the overlay image. In key handling it compares the mapped key against 53 for select, against 50 and 56 on the language menu, and against 52 and 54 to page back and forward among links. The small and highlight fonts come from GameCanvas.getFont(32, 0) and getFont(32, 1). Resetting progress does new boolean[3]. All of it works, but only because the numbers happen to match the MIDP definitions.

Every one of these values has a standard name in the platform API. Anchors are bit flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. That makes 17 equal to TOP | HCENTER, 6 equal to VCENTER | LEFT, 10 equal to VCENTER | RIGHT and 20 equal to TOP | LEFT. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, so 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. Font.STYLE_PLAIN is 0 and STYLE_BOLD is 1. I'll use the named forms and import javax.microedition.lcdui.Canvas for the key constants. Font and Graphics are already imported.

I'm using the platform constants and not private constants in this class because they are what a J2ME reader already knows, and they rule out any drift between a local copy and the real value. Combining anchors with | keeps each component visible, which is the point. The first argument to getFont, 32, I'm leaving alone. Its meaning depends on how GameCanvas.getFont reads it, and that is unclear, so naming it would be a guess. The same goes for the colour literal 16711680 passed to BitmapFont, and for the screen case numbers in the switch statements. Those are local state codes with no platform name.

For the levelsCompleted array I want the size tied to the class's level-count constant and not a stray 3. I still need to check that this constant exists, that it equals 3, and that code reading and writing levelsCompleted, including whatever persists it through the data streams, agrees with it. If it held any other value, the length of the saved progress array would change and older stored data might no longer line up.

None of this should change behaviour. All the substituted names are compile-time constants, so the compiler inlines them and the generated comparisons and arguments stay the same. The risk is a wrong mapping, for example mixing up LEFT and RIGHT on the arrows or KEY_NUM4 and KEY_NUM6 in paging. I'll check each one against the values listed above. The select condition also has a second branch that tests GameCanvas.getIntResource(keyCode) == 0 for type 3. That 0 isn't a key code, so it stays as it is.

To verify, the checks should confirm that the background and logo screen still centres its image horizontally, that the links screen arrows still hug the left and right edges at mid-height, and that the overlay still tiles from the top-left. Key 5 should still select, 2 and 8 should still move through the language list, and 4 and 6 should still wrap pages in both directions. A progress reset should still produce a three-entry completed-levels array. Comparing class output before and after would also confirm that nothing changed beyond naming.